The get-issues call in IssuesRepository returns its result through unclear short-named wrapper types, such as mu.s_2 and vu.a_2.c, instead of RxJava's Single. Callers and readers can't tell what the stream is or which thread it emits on. The call should return a plain RxJava Single of GetIssuesResponse. Its behaviour and threading should match what the repository does today.

Right now the get-issues method builds the XML request body and passes the result of dqDataSource.client.sendRequest to mu.r_2 along with a GetIssuesLambda. Then it calls .l(vu.a_2.c) on that result and returns it as mu.s_2<GetIssuesResponse>. The wrapper names don't say anything. From the way they're used, mu.r_2 probably acts as a map over the response, and .l with vu.a_2.c probably means observeOn with the IO scheduler. SubscriptionRepository already uses the same pattern. I'll write the chain directly as sendRequest(...).map(GetIssuesLambda(...)).observeOn(Schedulers.io()) and change the return type to Single. I'm not adding extra layers or choosing a different scheduler, because the goal is to keep behaviour the same.

This only compiles if sendRequest returns a Single and GetIssuesLambda can be used as an Rx Function. That still needs checking, and so do the callers of this method, since they may still expect the old type. A test should confirm that a successful response is mapped through GetIssuesLambda into a GetIssuesResponse, that errors from sendRequest reach subscribers, and that emission happens on the IO scheduler.